The mix content screen still uses the view model's old loading entry point and data stream. It calls a load with an id the activity reads from its intent, and retry does the same. The view model now works out its own content id and exposes its page content separately. The screen should follow that, so the first load and retry both go through the view model's own refresh.

Right now the activity observes `viewModel.mixData` and feeds each emission to `mixContentAdapter.setData`. Then it calls `viewModel.load(id)`, where `id` is a lazy read of the "id" intent extra that falls back to -1. The error view's retry listener also calls `load(id)`, and it ignores the listener passed in. I'm switching the observer to `mixPageContentLiveData` and both calls to `refresh()`. The observer stays attached before the first refresh, so the initial result still reaches the adapter. Retry still discards the incoming listener.

The task only says the view model works out its own content id, not that it reads the same "id" extra with the same -1 fallback. I'll confirm that in the view model. The activity keeps `id` for tracking, so I keep the lazy property and update its comment to say the load no longer uses it. If the view model's fallback differed, tracking and loading could disagree when the extra is missing. A test should check that launching with and without "id" loads the expected content, that tapping retry triggers another refresh, and that page content emitted before and after that reaches the adapter.